The audio cache service misbehaves in several small ways. Asking for a download that returns early (empty key, missing map, no network) still raises the foreground notification and its task count, which then never drops, so the service can stay in the foreground. Deleting a cached file fails when offline, although it only touches local storage. A deletion that finishes after the cache file is switched updates the wrong map, or crashes if none is loaded. A download error puts the error text where listeners expect the file. A load requested during a save can race with that save.

Today enqueueDownload posts the foreground notification right after the isDownloading check, before it validates audioCache, the key and the network. The doc comment admits that activeTaskCount grows on those early returns too. Nothing ends a task for them, so every rejected request leaves the count one higher. The notification belongs with the work it stands for. I will post it immediately before startService(downloadIntent), so only a started download raises the count, and that download ends its own task. The path that reuses a file already on disk returns true without starting a download, so it gets no notification either. That is correct, because nothing would end that task. I will rewrite the comment to say this.

In deleteCached, NetworkChecker.isOnline() appears in the guard, so an offline user cannot remove a file, even though the deletion is a local FileDeleteTask. I will drop that condition and take "no network" out of the doc comment. The other guards stay: a missing map, an empty key, and an entry that is not cached.

The deletion callback has a real bug. onDeleteFinished runs after the background task and reads the audioCache field at that moment. The existing comment says it may already be a different map after a file switch. In that case setMergeFlag and setState land on an unrelated map, and if the field is null the callback throws. Re-checking the field inside the callback would only trade the crash for a lost update. What I want is to update the map the file was deleted from. So I will capture audioCache in a final local before building the FileDeleteTask and use that local in the callback. Since the map methods are synchronized, writing to a map that is no longer current should be fine. Whether that update still reaches disk, or a status listener, after the switch probably needs a look.

For download errors, the branch that handles a downloader ERROR_MESSAGE builds its own ERROR intent and puts the message in the FILE extra. Receivers reading FILE as a path or URI get prose instead. I will route this through broadcastErrorFor(fromUri, errorMessage), which sends the message as ERROR_MESSAGE and the URI as FILE, and I will correct the comment. The branch without a message still calls broadcastError() with an empty FILE. Any receiver that reads the message from FILE has to be updated, and that still needs checking.

The LOAD action calls startLoad(filename) right away, even while a save to some file is in progress. If both touch the same file, the load can read a half-written file. Even for different files, the load's result may replace the map that the save is still working from. I will keep the request in queuedLoadName while savingFileName is non-empty and start it otherwise. A later request overwrites an earlier queued one, which fits: only the last requested file matters. The code that handles the end of a save has to pick up queuedLoadName, call startLoad and clear the field, including when the save fails or is cancelled. Otherwise the load is lost.

Tests should pin down the following. enqueueDownload with an empty key, a null map or no network leaves activeTaskCount unchanged. A started download raises it by one. deleteCached works offline. A deletion that finishes after audioCache changes, or is set to null, updates the original map and does not crash. The error broadcast carries the URI in FILE and the text in ERROR_MESSAGE. A LOAD during a save starts only after the save ends.